KeyWrapper.setKey derives its AES key, IV and HMAC key from the seed with its own copy of the chained SHA-1 expansion that SecureChannelCodec also performs. Both sides must derive identical keys, so the expansion should live in one place.

Today setKey makes a Sha1Digest, hashes the seed, hashes that result, then hashes again. It concatenates the three 20-byte digests into a 60-byte buffer and slices it: bytes 0–15 go to encKey, 16–31 to iv and 32–51 to macKey. The class comment already says this is the same chaining SecureChannelCodec does. So there are two copies of the derivation, and if one drifts the client and server quietly compute different keys. I'll expose a static expandSeed(seed) on SecureChannelCodec that returns the 60 bytes, and have setKey call it and keep the same slicing here.

I'm keeping the slicing local rather than moving it, because KeyWrapper owns the field layout. SecureChannelCodec's own derivation probably needs to switch to expandSeed too, so there is really a single source. That needs a look. A test should check that setKey gives the same encKey, iv and macKey as before for a fixed seed, and match the codec's keys.